The async image loading test in ResourceLoadingTest repeats the same listener setup, wait and result capture twice, once for a real image and once for a missing one. Its async helper also differs from the waiting loop that other tests copy into themselves. The test should read as two short checks on one shared waiting mechanism that fails clearly if loading never finishes.

The test builds a LeakItem pointing at "bg/01.png" and registers an anonymous OnResImageLoadListener. The listener stores the bitmap, or "failed", in a one-slot array. The test waits with AsyncWait.until, asserts the result, then resets the slot, repoints the item at "no/such.png" and repeats the whole listener block. That until loop sleeps and idles the main looper up to 200 times but asserts nothing. If it times out, the test fails on a misleading assertion instead of on the wait.

I'll pull the listener and wait into a private loadAsync(LeakItem) that returns whatever the listener was handed. The test body then becomes two assertions: a Bitmap for the asset and "failed" for the missing path. Each call gets a fresh result array, so the manual reset goes away. For the wait I'll use the shared public AsyncWait.waitUntil. It idles the looper before sleeping, allows up to 300 rounds and asserts the condition at the end, so a stalled load fails on that assertion. waitUntil wraps the InterruptedException, so the helper needs no throws clause. SaveToFileTest's calls switch to waitUntil too.